Several methods on the CameraOps camera interface have names that say nothing true about what they do. getFlipState stops the lullaby. setStreamQuality flips the picture. setVideoMode sets the speaker volume and getMotionConfig reads it. setPtzSpeed rotates the picture. getMotionDetect and getFtpConfig play the previous and next lullaby. Callers in the settings screens, live view and the mirror/flip fragment look like they are doing something else entirely. The methods should be named for what they actually do, so that code using them reads correctly.

In ELLARAMethodImpl the doc comments already describe what each of these methods really does. getFlipState calls SetMusicPlayStop. setStreamQuality calls FlipVideo. setVideoMode and getMotionConfig write and read the "SpeakVolume" CGI value. setPtzSpeed calls MirrorVideo and then FlipVideo. getMotionDetect and getFtpConfig call SetMusicPlayPre and SetMusicPlayNext. The names are the only thing that is wrong, and they mislead anyone reading CameraSettingPresenter, LiveVideoPresenter or MirrorFlipFragment. A comment on the rotation code even says "setVideoRotation" while it calls setPtzSpeed.

I plan to rename the seven methods in CameraOps to stopMusic, setVideoFlip, setSpeakVolume, getSpeakVolume, setVideoRotation, playPreviousMusic and playNextMusic. Signatures stay the same, including the parameter names at the interface level, such as streamMode, mode and speed. That keeps the rename purely mechanical. The other option is to add well-named methods and deprecate the old ones, but that leaves misleading names in the interface and gains nothing unless code outside this project implements or calls CameraOps. I still need to check that.

Every implementer and caller has to move together: the impl, the two presenters, the fragment, and the Javadoc that names the old methods. One trap is that CameraSettingPresenter already has its own setSpeakVolume and the view has one too. The comment there should say cameraApi.setSpeakVolume and view.setSpeakVolume explicitly so the three don't blur. Behaviour is unchanged, so the build compiling is the main check. A test could confirm that each renamed call still reaches the same JNI or CGI operation.